When a character scene's background is set from a drawable resource id, the image can disappear or fail to show, while a background passed in as a ready bitmap displays fine. The resource-based background should stay visible for as long as the view shows it.

Right now `setBackground(int id)` decodes the resource with `BitmapFactory.decodeResource` and hands the result straight to `renderer.setBackground`, keeping no reference of its own. The renderer holds its bitmap only weakly, so nothing else keeps that bitmap alive. The garbage collector can reclaim it before the GL thread gets to draw it, and the scene then has no background. The `setBackground(Bitmap)` overload is probably fine because its caller still owns the bitmap.

I could make the renderer hold a strong reference, but the weak hold there looks deliberate and other callers may rely on it. So I'll keep the view as the owner instead. A private `resourceBackground` field holds the decoded bitmap, and a second call simply replaces it. A test should set a resource background, force a collection, and check that the renderer still draws the image.